The video settings dialog shows badly formatted schedule text. Repeat-day labels get a stray trailing comma whenever the last selected day is not the final position in the week string. The time summary ends in a dangling comma when slot 4 is empty, and can show odd text for it. Both should read as clean, comma-separated lists of only the filled entries.

Today the week loop appends each selected day's label from getWeek and then adds a comma unless the index is the last character of week. So the comma is tied to string position, not to whether another selected day follows. A string like "1100000" therefore renders with a trailing comma. setTimeStr has the same problem. Slots 1 to 3 are appended with a trailing comma only when non-empty, but time4 is appended unconditionally. An empty time4 leaves a dangling comma, and a null time4 probably gets concatenated as the text "null".

For the days, I'd rather put the separator before each item than try to look ahead for the next '1'. If weekStr is already non-empty, add a comma, then the label. That handles any pattern, including a single day. For times, I'll append time4 only when it's non-empty. Otherwise I'll strip one trailing comma. The "暂未设置" fallback for an all-empty result still works. Tests should cover non-contiguous day patterns, a last day not at the end, and time slots with time4 empty, only time4 set, and all empty. The setTimeStr doc comment also needs updating, since time4 is no longer appended unchecked.